The influence screen no longer builds. The presenter's paging method was renamed to `loadData`, and this activity still calls the old `loadPopularList` name. The home room screens are being brought in line with renamed presenter and binding members, and this screen has to follow. Initial load, pull-to-refresh and load-more should page exactly as before. A missing empty-state icon in the inflated layout should not crash the screen.

The activity sets up `influenceAdapter` and inflates `fragment_no_data_large_iv` as the empty view. It registers a refresh/load-more listener. `onRefresh` resets `currentPage` to 1 and asks the presenter for that page. `onLoadMore` reuses `currentPage`, which already points past the last page received. One more request goes out at startup. All three calls use `loadPopularList`, and that name has to become `loadData` to match the presenter. The paging arguments stay exactly as they are. The sibling fragments get the same kind of rename, for example to `getRoomFollowList` and `getRoomFootprintList`, so I follow the presenter's naming and add no compatibility alias.

While I'm in this code, I'm making the `findViewById` for `no_data_icon` null-safe, as PopularRoomListFragment does. If that layout is missing the id, the screen then keeps the default icon instead of throwing. I should check that the presenter's `loadData` takes a page number and still replies through the same view callbacks. A test should cover three things: refresh requests page 1 and replaces the list, load-more requests the current page and appends, and an empty result shows the empty view.